When the GP screen enqueues a screen, it logs the screen type through an activity-level helper rather than the application-wide logger, so these events fall outside the shared logging path. The timer tasks that drive this screen's UI also don't reveal which activity instance they belong to, which makes them hard to inspect.

Right now, right after enqueueing a screen, the code calls an unqualified logMessage with the screen type in upper case. That call resolves to a helper the activity inherits, probably from ParentOnboardActivity. Logging is meant to live in one place, so I'll call the static logMessage on BaseChatApplication directly and import it. I could keep a thin instance wrapper that forwards to the application, but that would leave two entry points for the same log. The call stays where it is, logged before any reply arrives, as the comment says. Other call sites and the old helper probably need the same treatment, which is worth checking.

ActivityGpScreenUiTask is a non-static inner TimerTask, so it already holds the outer ActivityGpScreen implicitly. I'll expose that reference as a public final field so a task can be tied back to the activity that created it. This adds no new retention, because the implicit reference is already there. Tests should check two things: the upper-cased type is logged once per enqueue through the application logger, and a task's field is the activity that constructed it.